When the idling dashboard receives more report items than it has bar rows and labels across its pages, filling the graph fails partway and falls into the error handler. Extra items should simply not be shown, and the dashboard should otherwise render normally.

Right now the populate loop in AtvDashboardIdling runs over every entry in reportItemVehicleIdlings and indexes rlBars and tvLabels with the same i. The comment says there must be no more items than bars. If the report returns more items, rlBars.get(i) or tvLabels.get(i) throws, and the catch below handles it. Bars already filled stay filled, but whatever runs after the loop in that try block probably gets skipped, and the screen depends on an exception for ordinary data. I'll bound the loop by all three sizes so it stops at the shortest of items, bars and labels. That is simpler than trimming the item list beforehand, and it also covers a layout where the bar and label counts differ.

Bars with no item are still hidden by the earlier loop, so fewer items behave as before. The same loop-and-comment pattern appears in the driver safety, speed violations, distance, engine and speed severity dashboards, so I'll bound those loops the same way. A test should feed in more items than bars and check that no exception reaches the catch, that every bar is populated, and that the extra items are ignored.